The colon drawing in ClockRenderer's render loop is hard to read. When the character index is 1, it computes four vertical offsets and stores them in locals named dd1 through dd4, then draws the colon's dots from them. Those names say nothing about which dot each offset belongs to. Anyone adjusting colon spacing, or the isSpace-dependent lower dot position, has to work the meaning out from the arithmetic. I want the names to say which part of the colon each value positions. The rendered output must stay exactly the same.

For index 1, when blinking is off or the current second is even, the code builds the colon from eight calls to DigitGlyphs.drawSegment. There are two columns, at x and x+0.07f, and four rows. The first two rows sit at fixed offsets, y+0.28f and y+0.35f, so they form the upper dot. The other two rows are y+(isSpace*2+8)*0.07f and y+(isSpace*2+9)*0.07f. They form the lower dot, which moves down when isSpace is set. Each dot is therefore a 2×2 block of segments. The names dd1 to dd4 hide all of this structure.

I plan to rename the four locals to upperTop, upperBottom, lowerTop and lowerBottom. Each name states which dot a row belongs to and whether it is that dot's first or second row. I'm keeping the expressions and the eight-call order exactly as they are. I considered pulling each 2×2 block into a small helper that takes a top offset, but that changes structure as well as naming. The rename alone already makes the upper/lower split obvious, so I'm leaving that for later.

The rename touches nothing else. The blink condition, the x+=4*0.07f advance, and the values passed to drawSegment all stay identical. The locals are scoped to this block, so no other code refers to them. No behaviour changes, so there is no new edge case. If there is any rendering test, it should still pass unchanged. Useful cases would be the colon's segment positions with isSpace at both its values, and with blinking on at an odd and an even second.